In the charge center, the listed pay channels have no way to start an actual pay. Tapping Tenpay, Nowpay, bank, mobile recharge card or game card should open that channel's own pay screen with the pay request. Tapping Alipay should do the same, except that it should wait until the user's ticket has loaded. Without this, the channel lists are dead ends and users cannot pay.

PayChannel is only a value built from the server's PaymentsPbEntity item, holding the code, name, icon, prompt and max amount. Nothing maps a channel code to something that can pay. The charge center already keeps a currentChannel and, in onTicketFinish, checks delayPayAli and a DelayablePayment to finish a pay that was held back. It needs an object to create from the tapped channel. I'll give PayChannel a factory that takes the paying BasePayActivity. For "alipay" it returns the Alipay payment, which holds the pay until the ticket is ready. Every other code is looked up in a static code-to-screen table (TenPayChannelActivity, NowPayActivity, BankChannelActivity, MobileRechargeCardActivity, GameCardActivityNew) and becomes a plain PaymentChannel that opens that screen through PayNavigator. That means PayNavigator.open has to become public.

A table keeps new codes to a single line, and a subclass per screen would add nothing. Codes with no screen here, probably smspay among them, get null, and the caller must handle that. Tests should pin down that each code opens its named screen under the activity package, and that Alipay waits for the ticket.